Our tab and label font-loading calls go through a project helper, FontLoader, which has several differently named entry points (getFont, load, loadFont, loadTypeface). We want bundled font resources such as outfit_regular and outfit_medium loaded one standard, consistent way everywhere. Tab styling and rendering should look the same as before.

In DefaultBottomTablView, the tab-state method finds the tab's TextView (tg_tv) and sets its typeface through FontLoader.getFont. It picks outfit_medium when the tab is enabled and outfit_regular otherwise. Other call sites reach the same resources through FontLoader.load, loadFont or loadTypeface. That many names for one job is the real problem. The right answer is androidx's ResourcesCompat.getFont(Context, int). It takes the same context and resource id, returns a Typeface, and caches internally. The call here keeps tabLayout.getContext() and the same enabled/regular choice. Only the import and the call change.

ResourcesCompat.getFont can return null. I still need to check whether FontLoader also could. Passing null to setTypeface falls back to the default face, which is acceptable. The other files that call FontLoader (adapters, HeadshotFragment, NamedProperty, AppConfigProvider and others) move over in the same pass. After that, FontLoader probably has no callers left and I need to check whether it can go. A test should confirm that toggling a tab still switches between the medium and regular faces.